Many one-argument callbacks are typed as PageTitleCallback, a name that says nothing about most of their uses. Some files import it from the functions package and one imports it from od. Callbacks should instead use the standard Kotlin one-argument function type, so the code reads clearly and stays consistent.

Right now ReloadMediaListAction keeps its callback field as PageTitleCallback. reloadMedia copies it into a local of that type before switching on caseId. The constructor takes a GalleryEmptyHandler as the callback. GalleryEmptyHandler handles image and video lists, permission requests and dialogs, and returns a tab title for only one of its types. So the page-title name is misleading. Other classes that implement the interface also do unrelated work, such as MainListUpdater, PermissionResultCallback, DeletionCompletionCallback and StateObserverTask. The interface is also imported from two different packages, functions and od, which probably means the same concept appears under duplicate names.

I'll switch to kotlin.jvm.functions.Function1 everywhere in one pass. Implementers, fields and constructor parameters all need to agree, or assignments such as passing GalleryEmptyHandler here will fail to compile. Callers already use invoke, as CancelCallback does, so the call sites should need no change. After the switch, I still need to check whether anything still refers to PageTitleCallback. The main check is that the project builds. Behaviour should stay the same, including the existing null check in CancelCallback.